The sound command breaks on bad input. With a single argument that is not "open", the name goes straight to the Sound enum lookup, so an unknown or mistyped sound name throws instead of telling the player. With two or three arguments, a volume or pitch that is not a number also throws an exception. Players should get the "不存在" message for an unknown sound in every form. A non-numeric volume or pitch should bring back the command's usage and not show an error.

Right now onCommand handles three lengths of args. With one argument, anything except "open" goes to Sound.valueOf(key). The comment there says the name must match an enum constant exactly, so a wrong name throws IllegalArgumentException. The two- and three-argument branches already check DemonAPI.SoundList.contains(key) first and send "§6"+key+" 貌似不存在" when it fails. They then call Float.parseFloat on args[1], and in the three-argument case on args[2] too, with nothing around them, so text like "loud" gives a NumberFormatException.

For the one-argument case I will reuse the same SoundList check and the same message the other branches use, so the three forms behave alike. I will not catch the exception from valueOf. The list check is already the project's way of deciding whether a name is valid. This assumes SoundList only holds real enum names, which probably holds but is worth a look. The shared comment also needs updating: it should say the list check applies to one to three arguments, not just two or three.

For the numbers I will wrap the parsing in a try/catch and return false. Bukkit then shows the usage from plugin.yml, and that matches "use it wrong, get the usage." I parse both numbers in one try in the three-argument case, so a bad volume or a bad pitch gives the same result. Tests should cover a one-argument unknown name, where the message is sent and no exception is thrown. They should also cover a non-numeric volume and a non-numeric pitch returning false, and valid input still playing the sound. Note that parseFloat still accepts values like "NaN".